The GA4 event logging in GoogleAnalyticsTrackingService still reads tracking events and parameter keys through their old property names. The tracking model has been renamed, so this code must read the new names and keep sending the same GA4 event names and parameters.

Right now the GA4 logging block takes the event name from event.eventName and the parameter key strings from key.value. It picks parameter sets from event.eventParamSets and keeps those whose trackingPlatform is TrackingPlatform.GA4. The tracking event and parameter-key types are being renamed. In the companion TrackingService, the GLiTR branch now uses event.type and key.key.rawValue, so this call site has to follow. I am only swapping the accessors: event.type, key.rawValue, event.paramSets and it.platform. I am not touching the ordering, where generic parameters go in first and GA4 parameter sets can override them afterwards. The eventParamSetValue dispatch stays as it is.

The rename probably reaches other call sites and the model classes themselves. I still need to check them for leftover old names. A test should confirm that a GA4 event logs under its type with the raw key strings, that parameter sets for other platforms are ignored, and that GA4 set values still win on a key clash.